SNMPv3 pings register a new USM with the process-wide SNMP4J security model registry on every call. Each ping should use its own USM, so one ping's users and engine ID don't leak into or clash with other concurrent or later SNMPv3 sessions. Registered models should also stop building up over time.

Right now SNMPPing builds a fresh USM with a locally created engine ID, then hands it to SecurityModels.getInstance().addSecurityModel. That singleton is shared across the whole JVM. Every SNMPv3 ping therefore replaces the global USM, and the users I add afterwards land in state other Snmp instances may be reading. Two pings running at once could see each other's users or engine ID. The fix that fits the code is to scope the USM to this Snmp instance. I take the default MPv3 off the instance's message dispatcher, looked up with getMessageProcessingModel(MPv3.ID), and put in a new MPv3 built around my USM. I could keep the global registration and try to lock around it, but that still leaves shared state behind.

RequestWorker uses the same pattern and needs the same change. I'll also wrap its body in try/finally so snmp.close() runs even on exceptions. The SecurityModels import goes away in both files. A test should run two SNMPv3 pings with different credentials at the same time and check that both authenticate on their own.